Clipboard calls in the article-entry screen, and in the contact-us dialog, go through a utility class and methods with unclear names (JJJYJ9_2.xMqMxx9, JJJYJ9_2.qYxJS99SJ). Readers cannot tell what they do. They should use the clearly named clipboard utility, and paste and copy should behave as before.

In EnterArticleFragment, the paste_article click handler fills articleInput with the result of JJJYJ9_2.xMqMxx9(). It then calls setSelection(length()) so the cursor lands at the end of the text. ContactUsXpopup copies tvContact's text with JJJYJ9_2.qYxJS99SJ. Going by the call sites, these read and write the clipboard text, but nothing in the names says so. I'm switching both to ClipboardUtils.getText() and ClipboardUtils.copyText(...) and updating the imports to match. I'm not wrapping the calls in a local helper. The standard utilcode names already describe the intent, and a helper would only add another layer.

The cursor handling and the toast shown before copying stay as they are. Other call sites probably use the same unclear class, so the rest of the project still needs a search. A test should confirm that pasting puts the clipboard text in articleInput with the cursor at its end. It should also confirm that the contact dialog's copy button places tvContact's text on the clipboard.